The generated metadata classes cast the result of getDeclaredMethod (and getDeclaredConstructor) to the type it already returns. These casts are redundant and make compilers and IDEs report unnecessary-cast warnings across many files. The generated code should compile cleanly, with no redundant casts.

In HTMLQuoteElement_, each lazy $getMember looks up getCite or setCite with getDeclaredMethod, casts the result to Method, then calls setAccessible. getDeclaredMethod already returns java.lang.reflect.Method, so the cast does nothing except draw an unnecessary-cast warning. The same pattern is in ViewCSS_, ParserFactory_, CSSCharsetRule_ and other classes. Some of these write the cast with the fully qualified name and extra parentheses. ApplicationException_ casts getDeclaredConstructor on a class literal to Constructor<ApplicationException>, and that is redundant too, because ApplicationException.class already gives the right generic type. The fix is to drop the casts and assign the lookup result directly. Lookup, caching, setAccessible and Content.wrap error handling stay exactly as they are.

The cast does not help convert anything. It repeats the return type, so removing it cannot change behaviour. Other casts that the generator emits still need a look, in case some are required, such as ones on wildcard or raw Class values. A test should check that the classes compile without redundant-cast warnings and that getMember still resolves the same Method or Constructor.